With CalDAV sync turned on, events from the synced calendars never reach the app. Refreshing events only runs the follow-up callback and imports nothing from the calendar provider. Synced calendars should be pulled into the app's events on refresh, so users actually see their CalDAV events.

Right now refreshEvents in AppConfigProvider just invokes the callback. Its comment says the app's own database is the only source, so there is nothing to fetch. That stops being true once CalDAV sync exists. When isCaldavSync() is on, the calendar provider's synced calendars are a real source, and nothing imports them. I'll have refreshEvents call the calendar DAO's refreshCalendars(showToasts) when the config has sync enabled. That import reads the provider's events and adds, replaces or deletes the app's copies. Because it queries the content resolver and writes to the database, refreshEvents must run off the main thread, and the doc comment should say so.

Some callers probably have nothing to run afterwards, so a null callback has to be allowed and skipped. That means checking the callers, for example the CallbackUnregisterer path. It should move to the settings screen's background refresh rather than calling this on the UI thread. A test should pin three things:
- with sync off, no provider query happens and the callback still runs;
- with sync on, the import runs before the callback;
- a null callback causes no crash.